SceneNode still reads the Director's scene under its old field name, while the rest of the code now uses `currentScene`, so child entry on attach breaks. Callers also want to set a node's anchor from a Point, with its coordinates copied in.

When a child is added, SceneNode walks up the parent chain. It calls `child.onEnter()` as soon as it meets a node whose class is the Director's active scene class or a subclass of it. That check still reads `Director.getInstance().runningScene`. Elsewhere the active scene is referred to as `currentScene`; for example, the new MainCanvas loop runs while `currentScene` is non-null. So I point the check at `currentScene` and leave the walk and the `isAssignableFrom` test as they are. If `currentScene` is null during an add, the lookup would throw, so call sites that build nodes before a scene is set still need a look.

For the anchor, I add a Point-taking setter that hands `p.x` and `p.y` to `setAnchorXY`. That way the node's own anchor is written field by field and never shares the caller's Point. I leave `setAnchor(Point)` untouched. A test should check that adding a child under a node of the current scene's class enters it at once. It should also check that changing the Point after the call leaves the anchor unchanged.